The base fragment's contract has changed, and DownloadedAudioFragment no longer matches it. It still supplies its layout as an overridable property, reads the view binding as a property, and registers its event handlers through the old registration call. Until it follows the current base API, the screen does not build alongside the other fragments that are moving over. The fragment should work exactly as before: same layout, same toasts and navigation, same accessibility announcement when audio is queued, and the swipe-to-delete helper attached only when touch exploration is off.

Today DownloadedAudioFragment overrides layoutResId as a val, and setupViews wires five events (RefreshEvent, ShowToastEvent, NavigateToArticleEvent, OpenAudioMoreOptionsEvent, LoadAudioEvent) through observeEvent. In onViewCreated it reads binding.recyclerView twice: once to attach downloadedAudioController, and once more when touch exploration is off, to attach the ItemTouchHelper with the trash underlay. The base fragment now expects the layout through an overridden getLayoutResId() function, exposes the binding through getBinding(), and takes handler registration through sendEvent with the same event-class-plus-lambda shape. PodcastFragment, PlayerFragment and StationListFragment are being moved to the same calls, so this is a mechanical alignment, not a behaviour change.

I keep each handler body exactly as it is. The navigation calls here already go through observeEvents, the call PodcastFragment is switching to for its own navigation, so nothing else in the bodies needs to change. The name sendEvent reads oddly for something that registers an observer, but it is the signature the base class now offers. Renaming or wrapping it locally would only make this fragment diverge from its siblings. The binding reads stay after super.onViewCreated, where the view exists. Elsewhere getBinding() is documented as valid only while the view exists, so I should not move any of these calls earlier.

DownloadedAudioFragment extends BaseFragment() with no type arguments, unlike the siblings. I still need to check that this base actually provides getLayoutResId, getBinding and sendEvent with matching signatures. I also need to check that any other fragments on the same base are converted too. A test should confirm that the fragment inflates fragment_downloaded_audio, that each event still triggers its toast, navigation or announcement, and that the swipe helper is attached only when touch exploration is off.